Gateway methods in RecordGatewayImpl require specific continuation subclasses: RecordsContinuation for fetchRecords and ContinuationImpl for deleteRecord and updateRecord. Callers that hold a different Continuation implementation cannot pass it without casting. Every method that ends in a continuation should accept any general Continuation, so that arbitrary coroutine callers can use the gateway. Forwarding and return behaviour must stay exactly as it is now.

Today RecordGatewayImpl forwards fetchRecords, deleteRecord and updateRecord to RecordApi, and each takes a narrow continuation type. deleteRecord is the only method that changes the delegate's result. If the delegate returns CoroutineSingletons.COROUTINE_SUSPENDED, that marker is passed through. Any other value is replaced with Unit.INSTANCE. These narrow parameter types come from the RecordGateway interface, so I widen them there and here together. I use Continuation<? super Object> so any continuation can be supplied. The same widening runs across ChargingGateway, ChargerRemoteGateway, LookupServiceApi and StationGateway and their implementations. createRecord takes a SuspendLambda and I leave it as is, so I keep that import.

The method bodies do not change. Still, the RecordApi methods probably need to accept a general Continuation too, or these calls will stop compiling, and I need to check that. A test should pin down deleteRecord's two outcomes: the suspension marker comes back as-is, and any immediate result becomes Unit. It should also check that the other two methods return whatever the delegate returns, unchanged.